The analytics tracking helper is being reworked, and the old find-agent tracking call used on this screen's location-select rows no longer fits. Both the "browse" and "scan" rows still need to record a LOCATION_SELECT action with their label, so search analytics stays complete.

Today both tap actions in SearchSelectLocationActivity call AnalyticsTracking.trackFindAgent with AgentSearchAction.LOCATION_SELECT and the label "Browse by Suburb". After that call, one row launches BrowseByStateActivity for a result and the other starts ScanAndFindActivity. Across the project, callers of the old find-agent, button-press and screen calls are moving to other names. The Java FindAgentSelectLocationActivity moves to Tracker.trackAction for the same action and label. SearchEntryAdapter moves to trackSearch for SEARCH. Plain button and screen calls become logEvent and logScreen, except the AgentContactSection button call, which becomes tracker.trackUiButtonPress.

For this screen I route both rows through AnalyticsTracking.logEvent and keep the action enum and label exactly as they are. I still need to confirm that logEvent accepts an (AgentSearchAction, String) pair. I also need to check whether it reports the same event as trackAction on the Java screen, because both screens log LOCATION_SELECT / "Browse by Suburb" and their numbers should stay comparable.

The scan row still sends "Browse by Suburb", which probably deserves its own look. The navigation code is untouched. A test should tap each row and check the recorded action, the label, and the activity that is launched.